Account-type codes such as 3 for phone/SMS login, 0 for account, 720 for offline and -1 for "none" are scattered as bare numbers across the login code. That makes the code hard to read and easy to break when one spot drifts. I want each type referred to by one shared, named definition so every place agrees.

Right now SmsLoginMethodResolver switches on accountType and maps case 3 to "sgaccount.loginWithSmsCode", but nothing in the file says that 3 means a phone login. The same bare 3 also appears elsewhere. LoginRecordManager.deleteHistory carries a comment explaining it, SmsLoginViewModel.getAccountType and isValidHistory use it, and LoginStatusFormatter and LoginParamsBuilder switch on 0 and 3. If any of these disagree, SMS login silently gets the empty method name.

I'll switch every site over to the LoginType constants in the history package. Here that means importing it and using LoginType.PHONE as the case label. The constant has to stay a compile-time int for the switch to compile. I'm avoiding a local constant per file because it would just duplicate the value again. AutoLoginViewModel already imports a different LoginType from the constant package, so there the AUTO_LOGIN mode is written fully qualified. A test should check that the PHONE type still resolves to "sgaccount.loginWithSmsCode" and that other types still get an empty string.